The header section on the profile settings screen gives a poor preview. It shows the saved header photo stretched across a short strip and ignores the framing the user chose in the header editor. It also leaves out the name and bio that appear over the header on the real profile. It takes the photo from locally held header config, not from what the server currently has. Users should see the header exactly as others will: cropped to their chosen position, with name and bio over it. They should see a loading state while it is fetched, and removal should use the real framing values.

Today HeaderSectionContent casts header.value to HeaderConfig? and takes its image name, defaulting to empty. If that is non-empty, it draws an AsyncImage from a fixed path prefix plus the name, at full width, 90dp tall, clipped to a 10dp rounded shape. Otherwise it shows "No header photo yet." The "Remove header" button reads the session inside the click. It wraps the image in a throwaway state and passes three fresh mutableFloatStateOf(0f) states as the framing to headerRemoveFlow. Afterwards it clears header.value if that wrapper ended up empty.

The preview is wrong for two reasons. The only input is the locally passed config, which carries no framing, name or bio. And the remove flow gets fake zeros for x, y and zoom, so it never works on the real framing. The data I need is what the profile endpoint returns. The ChannelActionCoroutine path meant for this (#2) should fill name, bio, x, y, zoom, url and a loaded flag from /json/get/me; I still need to confirm that it does.

I will hold those seven values in remembered states inside the composable and start the load in a LaunchedEffect keyed on session.token, so a new login reloads. I read the session once at the top, not in the click handler, so the same object feeds both the load and the remove flow. The framing defaults to 50/50 (centred) and zoom to 0 until the load finishes. The preview becomes a clipped Box of the same size. It holds a cropped AsyncImage, and a bottom-start Column overlays the name in bold white and the bio in smaller white text. The stored x and y run around 50 as the centre, so I map them into BiasAlignment with value/50 − 1. That gives −1 to 1 for a 0–100 range. The url is used as returned, probably already a full address, so the fixed prefix goes away.

I prefer this over extending HeaderConfig and loading it higher up. The remove flow already takes x, y, zoom and a url state, so the same states can be handed straight to it. It then works on the real framing and empties the very url state the preview reads, and the preview collapses on its own. I still set header.value to null when url becomes empty, because other code may rely on that parameter. The url state is declared as Any? and passed to the flow as MutableState<String>. That cast is unchecked, but it holds because the state only ever holds strings.

Edge cases: before the load finishes the url is empty, so the text must say "Loading…". Only once loaded is true should it say "No header photo yet." Without that, users would briefly see a misleading "no photo" message. The image must stay empty-safe, and name and bio cast as String must default to "" so the overlay never fails. Zoom is carried along for the remove flow but is not applied in the preview.

A test should check the bias mapping: 50/50 centres, and 0 and 100 reach the edges. It should check the loading versus empty text depending on the loaded flag, and that name and bio render over the image. It should also check that after a successful removal the preview disappears and header.value becomes null.